The weather widget settings page is out of step with the helpers it calls and does not build. It uses toast, location, icon-size and dialog calls that the rest of the app no longer offers, and some preference calls have unclear short names. Worse, the factory that creates the page stores the weather-enabled state, icon bitmap and icon colour on the wrong object, so the page that is shown never receives them. The page should build, show its messages with sensible durations, read the current location consistently, and open with the values it was given.

The page builds its preferences in code and calls helpers that no longer match the project. Messages go through ToastUtil.showMessage and ToastUtil.showToast. The location is read straight from the static FCC_Service.lastLocation. The icon size default comes from AppUtils.getDefaultIconSize. The update-period list and the API key field are set up through x1 and w1, names whose meaning is unclear. The service side now offers a getLastLocation accessor and declares the customWeatherKeyApplied flag that this page already reads. So the page should call what exists rather than reach into fields.

The factory bug is the one that changes behaviour. In newInstance the code creates a fragment, puts widgetId and expandedChildrenCount into the arguments and into the static fields, and then assigns weatherEnabled, iconBitmap and iconColor through this. If the method is static, that does not compile. If it is called on a throwaway instance, as the compass page does with new CompassWidgetFragment().newInstance, the values land on the throwaway and not on the returned fragment. Either way the fragment that is shown gets none of them. I will assign them on fragment, the object that is returned. I could move them into the Bundle instead, but a Bitmap is a poor fit for arguments and the rest of the page reads these as fields. The smaller fix keeps that contract.

In the API key listener the location is read once into a local. The longitude is then fetched again from FCC_Service.lastLocation. If the service updates or clears that field between the two reads, the latitude and longitude could come from different fixes, or the second read could fail on a null. I will take both from the same local, reached through getLastLocation. The null branch that falls back to saved coordinates stays as it is.

For the toasts I have to pick a duration per message. The brief "applying" notice that echoes the key becomes a short toast. The applied confirmation with the temperature, the error after a failed test call, and the hint about the default key carry more to read, so they become long toasts. I will not touch the key handling itself: restoring the built-in key, removing the stored custom key, and setting the static flag that picks between the full period list and the single default period all stay as written. The icon-size default switches to getDefaultIconSizeDp, which by its name returns a dp value. That probably matches the stored "widget_default_icon_size_dp_" values the seek bar works with, but I still need to confirm its units.

The preference calls become setDialogTitle for the period list and setDialogMessage for the key field. The text passed to them does not change: the period title still picks settings_weather_period or settings_weather_period_default by customWeatherKeyApplied and appends ", min". The brightness and compass pages get the same clean-up. Their obscure calls become setTitle and setIcon, the compass page uses AppUtils.getDrawableName, and it now reloads into widget_settings_items_containerCompass. I need to check that ToastUtil really provides showShortToast and showLongToast, and that AppUtils provides getDefaultIconSizeDp.

A test should pin down that newInstance returns a fragment whose weatherEnabled, iconBitmap and iconColor equal the arguments, and that the arguments hold widgetId and expandedChildrenCount. It should check that, with a location present, latitude and longitude both come from that one location, and that with no location the saved-coordinate fallback is used. It should also check that the period list shows the full list only when customWeatherKeyApplied is true, and the single default period otherwise.